In several fragments, onActivityResult decides whether a result was cancelled by comparing resultCode against a bare 0. A comment next to each check explains that 0 means cancelled. The check should say directly that it tests for a cancelled result, so readers do not have to remember the value.

In ExclusiveEventEnrollmentFragment, onActivityResult checks resultCode == 0 and does nothing when it matches. Only other results reach the requestCode 10081 branch. A comment says 0 is Activity.RESULT_CANCELED. The literal works, but it depends on the reader knowing Android's constant value. The same pattern appears in DirectoryListFragment, DiningListFragment, MembershipRewardSummaryFragment and DirectoryTabViewFragment, so I'm fixing it in all of them together to keep them consistent.

I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment so it no longer explains what the number means. RESULT_CANCELED is 0, so behaviour doesn't change. A cancelled result still falls into the empty branch, and every other code, including RESULT_OK and any custom codes, takes the same paths as before. The empty "//cancelled" branch stays as it is. A test only needs to confirm that a cancelled result still leaves the enrollment state untouched and that a non-cancelled 10081 result is still handled.